The audio service exposes a public field called startIndex, and every audio activity resets it to 0 whenever it hands the service a playlist or acts on the current track. The name reads like a track index, yet these screens already deal with real track indexes: the TRACK_INDEX extra, getCurrentIndex and isCurrentIndex. That makes the reset easy to confuse with choosing track 0. The field should have a name that does not suggest a track index. Every screen that resets it should keep behaving exactly as it does now.

Today each audio activity does `audioService.startIndex = 0` right after `setPlaylist`. It also does it before sending a pause or stop intent for the current row, and before `seekTo(0)` when a row's saved position is reset. In most of those places it also calls `setAutoStart(false)`. The comments next to these resets in this activity describe the effect as restarting the service's error count, and say auto-resume is turned off before a track the user chose. None of that is about which track plays. The track comes separately, through the TRACK_INDEX extra on the play intent, with `itemIndex`, `playlist.getCurrentIndex()` or 0 as the value.

That is the source of the confusion. A reader sees `startIndex = 0` and then a TRACK_INDEX extra of 0 in the play handler, and can easily think the two carry the same meaning or that one overrides the other. I want to rename the field in the service so the word "index" stays reserved for positions in the playlist. I'm choosing `startPosition`. I'm not adding a setter or a reset method next to `setAutoStart`. That would be a larger API change, and every call site would need to be reviewed for ordering. A plain rename keeps every assignment in the same place and the same order, and the compiler finds every use.

In this activity the assignment appears in several places. They are the track-click path and the play button, and both branches of the service-connected handler: the empty service playlist and the same-playlist adoption. They also include the pause, stop and reset-position row actions, the two refresh callbacks where `currentPlaylist` is true, and the final branch that installs `newPlaylist`. Each becomes `audioService.startPosition = 0` with nothing else touched. The surrounding conditions stay exactly as they are, such as `isSamePlaylist` and `isCurrentIndex(itemId)`, and so do the intents that follow.

The same pattern appears in the sibling activities Audio566533, Audio566534 and Audio566495, and they get the identical one-token edit. The rename is only complete once the field declaration in the service class changes along with every reader inside the service. I still need to look at how the service reads the value internally. Any other class that touches the field also needs a look, including code that might read it by string name. Reflection or saved state keyed on the field name would not be caught by the compiler, so I'll search for the literal "startIndex" across the project, not just rely on a build.

I'm leaving the existing comments alone. They describe the effect of the reset, an error count restart and auto-resume being turned off, rather than the field's name, so the rename doesn't make them wrong. Whether that description fully matches what the service does with the value is worth confirming while I'm in the service. I'm also not touching `setAutoStart(false)`. It is absent from the play-button path and the refresh paths, and I'm keeping it that way here, because changing it would alter behavior rather than naming.

For verification, the main guard is that the project compiles with no remaining references to the old name. A behavioral test should pin down that the service's value is 0 in these cases: after the activity binds with an empty service playlist, after it adopts a matching playlist, and after the pause, stop and reset-position row actions on the current track. The play intent should still carry the same TRACK_INDEX value as before.